The app checks for a network connection in many places (sharing, registration, pull-to-refresh, group lists, input screens), but the check goes through two differently named helpers, and nothing guarantees they mean the same thing. We want a single shared helper for network and location-provider state, used everywhere, so "no network" means the same thing on every screen. In the share dialog, every share option should keep behaving as now: with no connection, show the no-network toast and share nothing.

In the share dialog's click handler, cases 0 to 3 each call NetworkUtil.isConnected(context) first. If it returns false, they show the R.string.no_network toast. In cases 1 to 3, when loggedIn is true, the code checks again before it starts a ShareStateTask. Case 1 passes type 2, case 2 passes type 1 and case 3 passes type 3. Other screens make the same decision through NetworkUtil.isAvailable, and I cannot tell from the call sites whether the two checks are equivalent.

I am adding one NetworkUtil with isNetworkAvailable, which returns true only when the ConnectivityManager exists and its active NetworkInfo is non-null and connected. The same class also holds the Wi-Fi, WAP and GPS or network-provider checks. Every caller of isConnected and isAvailable moves to it. I prefer renaming the call sites over keeping isConnected as an alias, because an alias would keep two names alive. Here the change is only the method name. The redundant inner check in cases 1 to 3 stays as it is, since it is harmless and out of scope. The remaining callers, and the imports that point at the old class, still need a look across the project. If any old caller is missed, the build should fail.

A test should mock ConnectivityManager so that it returns a null active network and then a disconnected one. For each share option, it should confirm that only the toast appears and no ShareStateTask runs. With a connected network, it should confirm that the logged-in path starts ShareStateTask with the same type argument as before.